On a camera that another account has shared with me, the settings screen has an exit button for giving the device back. It should ask first. Cancelling leaves everything as it is. Choosing the exit option removes the device from my account, shows the delete-success message and closes the screen. Today this path doesn't work.

Right now `DeviceDialogBuilder.items` treats its message as a title. It fills the list from a string array resource id and reports the clicked position (`which`) to the listener. The shared-device exit flow doesn't fit that shape. It has one choice, the exit action, and its handler probably dispatches on an action id, not on a list position. So I'm changing `items` to show the message itself as the single list entry and to report a caller-supplied `itemId` when that entry is chosen. The negative button still only closes the dialog. I'll update the class comment to say the listener gets `BUTTON_POSITIVE` or the item's id. Any callers still passing an array resource id need a look, because the meaning of that int parameter changes.

Two related pieces come with this. `shared_delete_device` has to point at the view that is actually laid out, `setting_device_quit`. The device mapping also has to carry `isShared`, so the settings screen knows to show the shared layout. A test should log in as the friend account and check that the shared scroll view is visible. Clicking exit and then the negative button must leave the activity open. Clicking exit again and choosing item 0 must show the delete-success toast, finish the activity, and leave the camera out of the device list.